On the stock chart, the height split between the price graph and the sub charts (volume and the others) is fixed: there is no way to drag the line between them to give a sub chart more or less room. When a sub chart is resized, the host's frame should grow or shrink with it so the price graph keeps its height. Separately, drawing a trend line by hand is hard to do precisely because the finger covers the spot being drawn; a magnified view of the chart around the finger should appear while drawing and go away when the finger lifts.

Today `ChartView` rebuilds `mainDrawers` and `subDrawers` from `setting`, renders each drawer, then the time axis, price marks and custom lines. In `onTouch`, once the scale gesture is dealt with, the first thing to get the event is `customLineHandler`. Nothing there lets the user grab the boundary above a sub chart, so `config.subChartHeightRates` can only change through settings. The hand-drawing handler records a start on down, an end on move, and builds the line on up; it never shows anything under the finger.

For the dividers I want to reuse the existing `SubRateLine` divider class rather than write hit-testing and rate maths again. It measures from the bottom of the last sub chart placed at the main graph's height (`metrics.scale`), not in view coordinates. Rewriting it to view coordinates would touch every place it is used, so instead I adapt at the edge: when drawing, I translate the canvas down by `layout.subChartsHeight`. I give each line a `Rect2` whose top is the sub area's top less `config.getSubChartOffset()` and less `subChartsHeight`. For touches, a small `toDividerPoint` shifts the y up by the same amount. I create one line per sub drawer wherever the drawers are rebuilt, and wire `chart` and `onRatesChanged`. I only draw and hit-test the first `setting.subTechnicals.size` of them, because the rates are reckoned from the setting's list.

Touch priority matters. On `ACTION_DOWN` I hit-test the dividers first and remember the one grabbed. While one is held, every move, up or cancel goes to it, and the parent is told not to intercept. Otherwise the surrounding scroll frame would steal a vertical drag. The custom line handler never sees these events. When a drag produces new rates, `applySubChartRates` stores them in `config`, calls `refresh()`, and calls `onSubChange` with the old and new `subChartsHeight` only if it actually changed. That callback is what lets the host resize its frame so the price graph keeps its height. The clamping against the top and bottom edges probably already lives in the divider class; I still need to check it.

For the magnifier I use `ScreenCapture.captureRegion` on a square a quarter of the main graph's height, centred on the finger and clamped inside the view, captured at 2x. The window sits at the top, in the half away from the finger, reported through `onZoomWindowRectChange`, and the image goes out through `onZoomImageChanged`. It runs on down and move, and only when `config.isZoomEnabled()`. A null capture just skips the update. On up I clear the image with null before the early returns for a missing start or end, so an aborted stroke doesn't leave the window up. Any other action clears it before `reset()`.

Edge cases: when the sub chart list shrinks, stale lines must not be hit. A tap that misses every divider must fall through to drawing and scrolling unchanged. A drag that ends without changing the height must not call `onSubChange`.

Tests should pin a drawn trend line keeping both bar indices and the price at its first end, and that line carrying into the chart state. Dragging the divider 10 px up should raise the first rate by 10 divided by scale, enlarge the sub area, and grow the host frame. A separate test should drag far up and far down and check the rate stops a margin short of each edge.